The DevBTV2 Bluetooth device class has some clutter that makes it harder to read. There is a redundant reset of the read count before each read. A misspelled "playload_len" variable actually holds the full packet length. Payload extraction is wrapped in a pointless labeled loop that always breaks on its first pass. The code should read plainly, and its behaviour must stay exactly as it is.

In the read loop, rec is set to 0 and then immediately overwritten by instream.read, so the first assignment does nothing. In the checksum routine, the variable called playload_len is set to len + 4. It bounds the XOR over buf and is then returned, so it is really the whole packet length, not the payload length. The misspelled name misleads anyone reading it, so I'll call it pkg_len. The return value and the loop bound stay the same.

The receive path wraps the out_len lookup and the arraycopy in a labeled for(;;) that ends with break out_data. It always runs exactly once, so the label and loop serve no purpose. I'll hoist out_len = cmd_data[2] & 0xFF to a plain declaration and keep the allocation and the copy from offset 3 as they are. out is still assigned before the logging line, so the compiler's definite-assignment check keeps passing. Nothing else should depend on these locals. A test should confirm that a valid response still yields the same out bytes and that the checksum function returns len + 4 for a good packet.